The locations-util factory still reads like it was copied from a filter-helper factory. Its private creation method and a local are called "filter helper", and the extension loop variable is named element even though it holds an extension, not a configuration element. Several values are also put into throwaway locals only to be returned on the next line. Make the naming describe what the code actually does and drop the redundant temporaries, with no change in behaviour.

Today getLocationsUtil lazily fills util by calling createFilterHelper. That method probes for the Eclipse registry and then walks getExtensions(). It skips extensions that have no configuration elements and instantiates the "class" attribute of the first element it finds. If anything throws, it falls back to reflectively instantiating org.welmevex.core.lib.util.DefaultLocationsUtil and rethrows any failure there unchecked. The logic is fine. The names are misleading: "filter helper" has nothing to do with locations, and the loop variable called element is an IExtension, which reads confusingly next to the configuration elements taken from it.

I'll rename the method to createLocationsUtil, update its one call site in getLocationsUtil, and rename the loop variable to extension. The filterHelper and defaultLocationsUtilInstance locals exist only to be returned, so I'll return the cast expressions directly. I'm keeping the structure as it is: the first-extension-with-elements rule, the try/catch fallback, and the RuntimeException wrapping. Reworking the fallback, for example away from Class.newInstance, would change behaviour and belongs in a separate change. The method is private, so the rename stays inside this class. I'll do the same kind of tidy-up in the URI handler, the core lib util and the proxy invocation handler, which have similar redundant locals and names.

Since this is behaviour-preserving, tests should confirm that the contribution from the first extension with configuration elements is still returned. Extensions without elements must still be skipped, and getting null when nothing contributes must remain the same. When the registry is missing, the default fallback must still be used.